The floating logo always loads its image at a fixed 50-unit size, no matter what logo size the caller configures. Separately, every builder shares one parameter object, so settings from one floating logo leak into the next. Each logo should honor its own configured size and keep its own independent settings.

Today the Glide request in FloatLogo passes a hardcoded 50 to DisPlayUtil.toDp for both override dimensions. Whatever logo size was set on mFloatLogoParams is ignored for the loaded bitmap. I'll read the value from mFloatLogoParams.getLogoParams() for width and height instead. Keeping the DisPlayUtil.toDp wrapper keeps the unit handling the same as before; only the source of the number changes. I still want to check what getLogoParams() returns when nothing is configured. If it defaults to something other than 50, or to zero, the default look changes or the override becomes degenerate.

The second problem is in LogoBuilder. Its params field is static, so every builder mutates and hands out the same FloatLogoParams. Two logos built one after another therefore share, and overwrite, each other's configuration. Making the field an instance field gives each builder a fresh object. I need to confirm nothing reaches that field statically and that any static factory methods still compile. A test should build two logos with different sizes and check that each keeps its own params. It should also check that the Glide override uses the configured size.